The single FM audio list item crashes when an audio's view count is missing or not a plain number, because the count is parsed as an integer during binding. Instead, the item should still render, with the play count simply left blank.

In the binding's executeBindings path, when audioBean's fields change, I compute formatNumber by calling FZFmAppUtils.formatNumber(Integer.parseInt(audioBeanViews)). audioBean.views is a string from the server. If it is null, empty, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so binding the row crashes the screen. The fix is to catch that exception right there and leave formatNumber null. That way the view bound to the count shows nothing, which is probably how a null string already behaves elsewhere in this binding.

I'm not checking for null or emptiness up front, because the catch covers those cases and malformed values alike. Adding a helper in FZFmAppUtils would probably be tidier, but I want to keep this change local to the binding. A test should bind items whose views are null, "", "abc" and an out-of-range number, and confirm each renders with an empty count. A normal numeric value should still show the formatted count.